TeacherPaymentViewHolder, the holder for a teacher payment row, extends a base class named j1_2 and checks each view lookup with h_2.d. Both names are unclear, so a reader cannot tell that this is a RecyclerView view holder or what the checks do. The holder should plainly extend the standard RecyclerView view holder and use the ordinary, readable null-check helper, as other holders in the project are being changed to do. Behaviour must not change: the same nine views are looked up and cast, and each lookup is checked for presence as before.

Right now TeacherPaymentViewHolder extends j1_2. Its constructor calls findViewById for nine ids: tvTeacherName, tvPhone, tvCourse, tvRemainingAmount, tvStatus, tvDate, indicatorStatus, ivBarcodeIcon and ivBarcodeImageIcon. After each lookup it calls h_2.d with the result and the message "findViewById(...)", then casts to TextView or ImageView. The indicator is stored as a plain View and is not cast. The call shape, a value plus a message, matches a not-null expression check, and super(view) matches a RecyclerView.ViewHolder constructor. Nothing in the class says so, though. Anyone reading it has to guess what these two names stand for.

So I want to replace them with names that say what they are. The base class becomes RecyclerView.ViewHolder. Each h_2.d call becomes Intrinsics.checkNotNullExpressionValue with the same argument and the same message string. StudentViewHolder and CourseViewHolder2 are getting the same treatment, so I'll follow their pattern exactly: same imports, same call per lookup. I could instead drop the checks or write plain if-null-throw code. That would give a different failure message from the other holders and change behaviour, so I'll keep the Intrinsics call. The imports of r3.j1_2 and j8.h_2 go, and androidx.recyclerview.widget.RecyclerView and kotlin.jvm.internal.Intrinsics come in.

Before this compiles, I need to confirm that the RecyclerView and Kotlin stdlib classes are on the classpath. I also need to check that the adapter creating these holders takes RecyclerView.ViewHolder rather than j1_2. If the adapter still extends something that expects j1_2, it has to change as well. The remaining files in this sweep probably cover that, but I should look. The casts stay as they are, so a layout with the wrong view type still throws ClassCastException, as the class comment says. A missing id still fails at the presence check, now through Intrinsics. The comments on the indicator and the two barcode image views stay.

A test should inflate the real teacher payment layout and build the holder. It should confirm that all nine fields are non-null and reference the views with the matching ids. It should also confirm that the holder can be used as a RecyclerView.ViewHolder and that itemView is the inflated root. A second case should use a layout that is missing one id and check that construction fails at the null check rather than later during binding.